Our factories, RouteMetricsFactory among them, are written against an opaque interface, d0.b.c_2, whose name says nothing. That makes them hard to read. They also can't be passed to code expecting the standard injection Provider type. They should use the standard javax.inject.Provider contract, with no change in behavior.

RouteMetricsFactory implements d0.b.c_2. It holds two d0.b.c_2 fields, speedPreferenceProvider for Dimensions and resourceProvider for ResourceProvider. Its get() builds the metrics object from them. The name c_2 is unclear. The factories only call get() on it, which is the same single-method shape as javax.inject.Provider. I'll replace the opaque type with Provider in the implements clause, the field types and the constructor parameters. Then the contract is obvious and these factories fit any standard Provider consumer.

I'm not adding an adapter or wrapper around c_2. That would keep the unclear type alive for no reason. The same swap has to happen in the sibling factories: RouteInteractorFactory, MapViewModelFactory, the resource and analytics factories, FilterOptionsBuilderFactory, and probably others. Whatever constructs these factories also needs a look, because it has to pass Provider instances now.

get() should keep returning a fresh object each call. A test should build the factory with stub Providers and check that get() still queries them and returns the constructed object.